Pull-up paging in the exam analysis screen can end too early or keep requesting because the remaining-question count is recomputed on every successful page. It should be set once, from the first page's total, so paging stops at the right point.

Right now every successful response overwrites mRequestTotal with the reported total minus (mCurrentPage - 1) * 10. The pull-up handler also lowers mRequestTotal by one page of 10 for each extra page it requests. That gives the remaining count two owners. If the server's total shifts between requests, or the decrement and the page counter don't line up exactly with when the response arrives, the count probably jumps. Paging then stops early or asks for pages that don't exist.

I'll let the response set mRequestTotal only when mCurrentPage is 1 and leave the decrement to pull-up alone. That is simpler than keeping the subtraction formula in sync with the pull-up logic. The parse still happens only on success, and it can still throw on a null or non-numeric total. On later pages the total is no longer parsed at all. I'll update the field comment to match. A test should page through several pages and check that the count falls by exactly 10 per request, even when later responses report a different total.